Several Robolectric test classes, including ForwardingTest, repeat the same long setup. Each one resets app statics, installs the band, creates MainActivity, marks history synced, binds, opens MainMenuActivity, waits for connection and waits for the first sync. Copies drift apart and are tedious to maintain. Each test should get this "connected guest" state from one shared place.

ForwardingTest's setUp first clears UtilConstants.dbHelper, su and REGISTER and empties the message list. It then installs a Band, creates MainActivity, calls historySyncedTo(new Date()), binds the app, sets up MainMenuActivity and keeps the controller as main. Finally it awaits connection, polls up to 20000 ms for an FB0000 frame, and turns off wurao on REGISTER. ReminderTest, ToolUtilTest, MeasureRunTest and DeviceScreensTest copy the same sequence. MeasureRunTest and DeviceScreensTest currently skip the FB0000 wait and rely on later waits for C6010808 or FF11.

I'm putting the sequence into a static factory on Band. It returns the band and exposes the menu controller as a field, so ForwardingTest can still assign main. I'm not writing a JUnit rule because callers use the band directly. The message-list clear stays in ForwardingTest because it is specific to that test. setEnable_wurao also stays after the factory returns, since REGISTER has to exist by then. The Date import is no longer needed here. The existing forwarding assertions should keep passing unchanged.